In LogDB's document logging, ebXML documents get their resend/rollback check twice: once after the ebXML record is written and again after the commit. Each document should be checked exactly once. Separately, a method that uses a transactional connection never closes it, so connections probably leak.

In the logging path, the code commits and then always calls checkResendRollback(doc). A comment I am adding there says ebXML documents were already checked earlier, right after their ebXML record was written. So when isebXML is true the check runs a second time, which can repeat resend or rollback handling. I will keep the earlier, ebXML-specific call, because it runs at the point where the record exists. The later call will run only when isebXML is false. I still need to confirm that the earlier call covers every ebXML branch. A test should confirm that an ebXML document triggers exactly one check and that a non-ebXML document still gets its check after the commit.

In the other method, the finally block closes st through closeNoException but never closes transConn. I will add a null-guarded close there. That method handles SQLException close errors by logging them through debug(sourceMethod, ...) and not rethrowing, so a close failure does not hide the original exception. A test could assert that the connection is closed on both normal and error exits.